The event-creation tests rely on a vague wait helper that only runs a no-op condition, so it is unclear whether the spinner's selection callback has actually run before the test checks the type-name field. The create-event test also sets its custom label by hand instead of through the existing `fill` parameter. The tests should settle pending UI work deterministically and read more cleanly.

In the EventCrudTest helper `fill`, after the date, year switch and spinner are set on the dialog, the code calls `waitFor(() -> true)`. The condition is trivially true, so the call is probably there only for whatever looper processing happens inside `waitFor`. The real need is for the spinner's `setSelection` to dispatch its item-selected callback on the main thread, which probably reveals `txtTypeName`, before the label is typed. I'd rather say exactly that. I'll idle the main looper through Robolectric's `shadowOf(getMainLooper()).idle()`, which runs queued main-thread tasks with no polling. That requires a static import of `android.os.Looper.getMainLooper`.

The create test passes `null` as the label to `fill` and then sets "Santo" on `txtTypeName` itself afterwards. Because `fill` already idles and then applies a non-null label, I can pass "Santo" straight in. The visibility assertion still holds after `fill` returns, and the text gets set after the spinner callback has run. The test should still confirm that `txtTypeName` is visible for type index 2 and that creating the event shows the toast "Evento creado".